The warehouse form screen, used by the "warehouse/new" and "warehouse/{id}/edit" routes, is defined in the warehouse list file. Everything it draws lives elsewhere: the form content, the text fields and the save button all sit with LedgerComposables. That leaves the form split across two places with two copies of its wiring to WarehouseEditViewModel. The screen should have one home, next to the pieces it is built from. Its visible behaviour must not change: the title, the back button and its test tag, the save, and the hand-off of the saved id.

Today WarehouseFormScreen sits at the bottom of this file, after WarehouseList. It gets a WarehouseEditViewModel through hiltViewModel and collects uiState. A LaunchedEffect keyed on savedId calls onSaved once an id appears. It remembers a TaskInvoker of kind 11 bound to the view model's submit, which checks the fields and starts the save. It then builds a WarehouseFormActions from onField, onDefault, onActive, that save and onBack. The Scaffold has a TopAppBar titled "Edit warehouse" or "New warehouse" depending on state.editing, and a back IconButton tagged "warehouse-form-back". The bottom bar is a padded Row holding WarehouseSaveButton, and the container colour is the background. The body is WarehouseFormContent(state, actions, padding).

The only thing this file really owns is the Scaffold shell. WarehouseFormContent, WarehouseTextField, the field callbacks and the bound references to onDefault and onActive are defined in the unnamed package around LedgerComposables. The Java LedgerComposables now imports WarehouseEditViewModel, WarehouseFormActions, WarehouseFormUiState and the Hilt view-model helpers. So I move the screen there and delete it here, rather than keep a Kotlin wrapper that calls into it. Keeping both would mean two wirings of the same actions and two definitions of the bars. In the new home the top and bottom bars become the composable lambdas WarehouseScreenLambda 0 and 1. Their Kotlin bodies go in the new restart/lambda file, which already imports TopAppBar, IconButton, the ArrowBack icon, Row and testTag for that purpose.

Removing the function here leaves several imports unused in this file. These are Row, fillMaxWidth, Icons, ArrowBack, Icon, IconButton, Text, TopAppBar, remember and TaskInvoker, and I drop them. Scaffold, MaterialTheme, LaunchedEffect, collectAsState, getValue, testTag, padding and hiltViewModel stay, because the list screen above still uses them. I probably still need to check each one against the list code before trusting that. The navigation graph calls WarehouseFormScreen by name from app.warehouse, so those call sites need a look and must point at the new owner. The parameter order onSaved, onBack, viewModel should stay the same so the routes change as little as possible.

There are some edge cases to keep. The save must still go through kind 11, so the field check runs before the save state machine starts. The LaunchedEffect has to stay keyed on savedId, so a recomposition with the same id does not call onSaved twice and a null id does nothing. The remembered invoker should stay keyed on the view model so it is not rebuilt on every recomposition.

A test should open both routes and pin down the following. The title reads "New warehouse" for a new warehouse and "Edit warehouse" when editing. The "warehouse-form-back" button triggers onBack. Pressing save with invalid fields does not navigate. A successful save calls onSaved exactly once, with the saved id.